On the pickup confirmation screen, tapping "change address" opens the address bottom sheet. If the user closes the sheet within about a second, the screen never reloads the pickup address, so a freshly edited address does not appear. Closing the sheet at any moment should refresh the address shown. The same fragile pattern on the sell scrap screen's edit-address action should behave the same way, and nothing should depend on a guessed delay.

Right now the click handler on txtAddressChange calls show() on PickUpBottomSheetFragment. It then posts a one-second delayed runnable on a main-looper Handler. That runnable attaches a dismiss listener to the fragment's dialog, and the listener forwards to onDismiss and calls userViewModel.getUserPickUpAddress(). The delay exists because show() commits the transaction asynchronously, so the dialog is still null right after the call. That gives two problems. A dismissal before the runnable fires skips the reload. And a runnable that fires while the dialog is still null, for example on a slow device, never attaches the listener.

DialogFragment.showNow() commits synchronously, so the dialog exists as soon as it returns. I can attach the listener straight away, before any user input can dismiss the sheet, and drop the Handler, Looper and postDelayed entirely. I could also move the callback into the fragment, through its own onDismiss or a result listener. That would touch the fragment's API and both callers, and the fragment probably still needs a look before I commit to it. For now I keep the existing contract, where setOnDismissListener replaces the dialog's own handling, so forwarding to onDismiss stays. That lets the fragment still tear itself down. SellScrapActivity's txtEditAddress has the identical pattern and gets the same fix. The now-unused Handler and Looper imports go in both files.

A test should open the sheet, dismiss it immediately without advancing the clock, and assert that the address fetch ran. It should also check that the fragment is removed afterwards.